The asset deprecation screen is out of step with the rest of the project. It reads the acquisition date through an accessor the asset entity probably no longer offers. It sets the calendar's earliest selectable day through a chain of short, unclear calls rather than the calendar widget's readable state-editing API. The confirmation dialog hands the selected calendar day straight to a date formatter that probably expects a plain `Date`. The screen should build and behave as intended: the asset's date is the earliest pickable day, and the dialog shows the chosen date correctly formatted.

Right now the fragment takes the asset entity's acquisition date, turns it into a threeten `LocalDate` with `DateUtils.toLocalDate`, and wraps it in a `CalendarDay`. It then applies that as the minimum through `M().g().l(...).g()`, which reads as nothing meaningful. The same acquisition date decides the preselected day. If it lies before now, today is selected. Otherwise the acquisition date itself is selected. The confirm dialog builds its message from one of two strings, depending on whether the description is empty, and formats `selectedDate.getDate()` in both branches.

The neighbouring date fragments are moving to `state().edit()...commit()`, with `setMinimumDate` and `setMaximumDate`, for the same calendar. This screen should use the same form, with `setMinimumDate(dateToDisplay)`, so all calendars read alike. The entity accessor probably has to become `getDate()`. Whether that is the exact counterpart of the acquisition date still needs a look at the entity. I want all three reads to use the same accessor so the minimum and the preselection can't diverge. For the dialog, `CalendarDay.getDate()` gives a `LocalDate`. Converting it back with `DateUtils.toDate`, as the other fragments already do in their listeners, lets the existing formatter stay as it is.

Edge cases: when the asset's date equals today, `before(new Date())` is probably still true, because the stored value is likely midnight, so today gets selected. A future date selects that future day and also acts as the minimum, so the selection is never below the bound. Both dialog branches need the conversion. A test should pin down three things: the minimum date equals the asset's date, the preselection for past and future dates, and the dialog text for both an empty and a non-empty description, showing the formatted selected day.